The TRJSInterface file, along with related SDK code, has dead locals and single-use temporaries. A NotificationManagerCompat instance is created and never read, an unused import is left behind, and several values go into a variable only to be used once on the next line. This clutter sets off lint warnings and makes the notification-permission path harder to read. Clean it up with no change in behavior.

In TRJSInterface, the notification-permission block calls NotificationManagerCompat.from(context) and assigns the result to notificationManagerCompat. Nothing ever reads it. The actual check is ActivityCompat.checkSelfPermission, and that is all the block relies on. I'm dropping the local and its import. NotificationUtils has the same unused instance and import, so it gets the same fix. Two other spots only add indirection. The debug string is built into debugMessage just so logDebug can be called on it, and onMinoLinDidError pulls sdkStateHolder into a local just to set status to InitState.initialization_failed. I'm inlining both. The neighbouring files have similar leftovers: bare or unused reads of MinoLinSdk.userIdentifier, temporaries in DialogNonActivity, and a null check in TRWebViewActivity that a safe call on sdkInstance can replace. I'm keeping the comment there about clearing the handler in onDestroy.

The risk is dropping a call that has side effects. I'll check that NotificationManagerCompat.from and the userIdentifier getter do nothing beyond returning a value. If either one triggers initialization, removing it would change behavior. The rest is a pure restructuring, so the existing tests should still pass. The cases worth keeping coverage on are the permission request, which only happens on API 33 or newer while POST_NOTIFICATIONS is not granted, and the error path marking the SDK status as initialization_failed.